The browser's `extractionRunning` field has a name that misleads. It is cleared when link extraction hands its results to the UI, but what it actually tracks is whether a deep scan is still active. Rename it everywhere so readers stop misreading its meaning and its lifecycle.

Right now `LinksReadyNotifier.run` sets `browser.extractionRunning = false` in two places. Both are the success paths where the links list is non-empty, once for the local callback and once for the remote one. In each case the flag is cleared just before a `TaskRunnable(6, ...)` is posted to the UI thread. On the empty-list path it is never cleared; that path only calls `onLoadFailed` with the "no links found" string. The comment above the first assignment already says the flag is cleared only on that path. So the flag behaves like a "deep scan in progress" marker, not a general "extraction running" marker, and the current name invites someone to also reset it on the failure branch.

I'm doing a pure rename to `deepScanActive`. I'm not adding resets or changing any control flow, so the asymmetry between the success and failure paths stays exactly as it is. I'll update the comment wording to match. The field declaration in the browser class needs the rename, and so does every other place that sets or reads it, probably where the scan starts. I'll check those by searching the project. There are no behavioural changes to test beyond the code compiling and existing flows still setting and clearing the flag at the same points.